On the password reset/update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer ticks against a dead screen or holds onto it after closing.

Right now the countdown is a local `CountDownTimer` created inside the method that greys out the send-code view. Nothing keeps a reference to it, so nothing can stop it when `UpdatePasswordNewActivity` goes away. The `onTick` callback checks `mView.get() == null` and cancels itself. That only happens once the weak reference is actually cleared, which is not guaranteed to line up with the activity's lifetime. Until then the timer keeps running for up to its 60 seconds and touches views of a finished activity.

I'll make `timer` a field and cancel it in a new `onDestroy`, with a null check, because the user may leave before ever requesting a code. Cancelling an already finished timer is harmless. The register and close-account screens have the same pattern with `count`, so I'm adding the same cancel to their `onDestroy`. A test should check that destroying the activity mid-countdown triggers no further ticks.